The chat presenter's getChat uses a parameter named `m`, and the ChatContract interface declares the same method with unrelated names (userid, tokent, uid). The names should say what each argument is, namely access token, chat id and type, and match across interface and implementation, so callers pass arguments in the right order.

ChatPresenter.getChat takes access_token, id and `m`, passes them unchanged to driverApi.getChatInfo, subscribes on the IO scheduler and observes on the Android main thread. The interface method it implements in ChatContract is declared as getChat(userid, tokent, uid), and the contract's doc comment talks about looking up uid on behalf of userid. A caller reading the interface would probably guess the wrong order or meaning. `m` says nothing, and the contract names contradict the implementation's first two parameters.

I'll rename `m` to `type` in the signature, in the getChatInfo call and in the class comment. In ChatContract I'll declare getChat(access_token, id, type) and reword its comment to match. Because Java doesn't bind parameter names across override or call sites, this is a pure rename with no behaviour change, and there is nothing new for a test to pin down. I'll do the same cleanup on CircleContract and CirclePresenter while I'm there. The parameter names in DriverApi.getChatInfo are worth a look to confirm they line up.